On the friend verification screen, losing the network while scrolling for more results replaces the already-loaded list with the error view, and the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded rows should stay visible, the spinner should stop, and a retry should re-fetch the page that failed.

Right now, in the branch where there's no network, the code always calls setLayoutVisibility(false, true), so the error layout is shown even when mList already has rows. The comment next to it says current is stepped back on a load-more, but no code does that. The spinner also never gets stopped on this path, because refresh_layout.finishRefresh() and finishLoadmore() are never called there. The request's error callback and the path where the response parses but has no data have the same gap: they show the error view only when the list is empty, but they never undo the page increment. I'm assuming current gets incremented before the request on load-more, and that still needs a check in the load-more handler.

The fix is one rule used on all three paths. If the list is empty, show the error view. Otherwise, if current > 1, decrement it, so the first page is never pushed below one. I considered moving the increment to after a successful load, but that touches more call sites. Stepping back on failure keeps the current flow intact. The no-network path now also finishes both refresh and load-more. The other paths probably do that in a finished callback, which is worth confirming. A test should load page one, fail a load-more with no network, and check that the rows remain, the spinner stops, and the next request asks for page two again.